The template detail editor shows only a few fields per template detail line: entry number, staff name, HKID, reference description, account name, account number and amount. Users who keep payroll templates also need to see and edit the other fields of each line. These are the debtor reference, particular, work day, work hour, untaken leave, deductions, three remarks, email and SMS advice flags, account type and destination bank. Without them, templates cannot carry the full payment details, and people have to re-enter the same information for every batch. The template detail record should carry all of these fields.

TTemplateEDD today holds the template ID, entry number, account name, account number, amount and reference description, each with a plain getter and setter. The detail editor's reader, getAllRecord, is being widened so that each row also carries a debtor ref, particular, work day, work hour, untaken leave, deductions, three remarks, the email and SMS advice flags, an account type and a bank. This entity has nowhere to keep those values, so a line edited in the detail editor has no object to travel in, and the new columns could not be saved.

I will add one field per new column, with getters and setters in the same style as the existing ones. I am keeping the new text columns as String rather than numbers, including work day, work hour, deduction and untaken leave. The reader fetches them with getString and turns NULL into "", and strings let an empty cell stay empty instead of becoming 0. For the two advice flags I will use boolean, matching the getBoolean reads. I will name their accessors getIsEmailAdvice and setIsEmailAdvice, and the same for SMS, so they match the field names. The bean-style isEmailAdvice form would be shorter, but callers written against the getIs names would not find it. Account type is stored as its short code. The reader expands that code to the full accTypes entry only for display, so whoever builds this object from a table row probably needs to cut it back to the code. I still need to check that.

The change reaches beyond this class. TEMPLATE_DETAILS now has more columns, so the copy-template insert has to list its column names. Any other positional insert into that table probably needs the same fix, so I will search for them. Callers of getAllRecord now pass the accTypes array, and the table model's column indexes have moved by one or more. Code that still reads the account number at index 5 or the amount at index 6 has to follow.

A test should save a detail with every field set and read it back, checking that the values and both flags survive. It should cover NULL columns coming back as "", and a stored account-type code being matched to the full accTypes entry that starts with it.